After switching to an application channel whose stored volume, balance or record gain matches where the slider already sits, the next slider move the user makes is silently lost and never reaches that channel. Loading a channel's stored values into the application sliders should never write them back to the channel, and it should never swallow the user's next real adjustment.

When a channel branch is selected, the code enables the application playback sliders and, for each of AppPBVolSlider, AppPBBalSlider, AppRecGainSlider and AppRecBalSlider, sets ignoreChange to true and then calls setValue with the channel's stored value from getChannelValue. The flag is meant to be used up by the change event that setValue causes. If the stored value equals the slider's current position, though, setValue probably fires no change event. The flag then stays raised, and the user's next real drag is the event that gets ignored, so that adjustment never reaches the channel.

The fix is to raise the flag only when the slider will actually move. chan_slider_cb takes a branch, a value and a type such as AM_PLAY_GAIN or AM_RECORD_BAL. I expect it already selects the matching slider and sets ignoreChange only for a real move, but I still need to read it to confirm that, and to check that it does nothing else unwanted when called from this path. Reusing it is better than repeating a compare-then-set guard at each of the four places, and it keeps one route for pushing a channel value into a slider. The record gain and balance sliders need the same treatment as playback. The mute checkbox has no ignore flag and its path stays as it is.

A test should select a channel whose stored values match the current slider positions, move each slider, and check that the new value reaches the channel. It should also check that selecting a channel with different stored values moves the sliders without writing those values back to the channel.